The logical screen size of 480×800 is written out as bare numbers all over the game. Both activities set up their cameras with it, and the gameplay screen uses 480 and 800 again for the right-edge and bottom-edge layout, the drag bounds of the cup, how far falling drops travel, the spacing of the taps, and where used-up life icons are parked off-screen. Changing the resolution, or just checking that everything agrees, means hunting down every copy. The width and height should be defined once and shared by every screen. The game should look and behave exactly as it does now.

Right now the game activity builds its Camera as 480 by 800, and MainActivity does the same. In the game activity those two numbers then come back as layout values. The bottom strip sits at 800 minus its height. The third life icon is right-aligned at 480 minus its width, both in onLoadScene and in the case-3 branch of the lives switch. The cup starts at 800 minus its height minus 3. Both touch handlers clamp the cup with a check of width plus x against 480. Each falling drop gets a MoveYModifier that runs from its current Y to 800. The tap gap is worked out as 480 minus five tap widths, divided by four. As lives are lost, the used-up icons are hidden by moving them to (480, 800). The comment above the camera already warns that these numbers are tied to the camera space, which shows how fragile this is.

My plan is to put SCREEN_WIDTH and SCREEN_HEIGHT in a small ScreenConfig class in the existing config package, next to Tools. Both activities will build their cameras from it, and every 480 or 800 in the game activity that means "screen edge" will use it too. I'm not going the other way and reading mCamera.getWidth() at each call site. MainActivity keeps its own camera, the values are fixed at compile time anyway, and a shared constant lets both activities agree without passing the camera around. Reading the real device size isn't right either, because FillResolutionPolicy already stretches the fixed camera space to fit the device.

The values 240 and 400 are a different case. They are the centre of the camera, for example where the cup starts horizontally. I'll leave them as they are for now and rewrite the camera comment so it says exactly that: the remaining 240/400 values are the centre and have to follow any size change. Turning them into half-width and half-height values can come later. The comment above the tap gap still describes the 480px case with an example, and that stays accurate while the width is 480.

A few details need checking. The tap gap is cast to int, and the sum inside it mixes the constant with float sprite widths, so the result is the same as before. Camera and setPosition take floats, so int constants widen with no problem. The bounds checks stay as ≤ against the width, so a cup touching the right edge is still allowed. The modifier still ends exactly at the bottom edge, and the collision logic inside it depends on that. The off-screen parking spot only has to be outside the visible area. Using (width, height) keeps it at the corner just past the screen, as before.

Besides the game activity, MainActivity needs the same camera change and import. The new config class has to exist before either one compiles. Any other scene or dialog that hard-codes these numbers still needs a look. DialogPauseGame and the components package are worth checking.

Since the constants must equal 480 and 800, the thing to test is that nothing changes. The camera is still 480×800 in both activities. The cup still starts centred and can't be dragged past either edge. Drops still fall to the bottom and hit the cup or the table as before. The three life icons still line up flush right at y=3 and disappear one by one as lives are lost. The five taps keep the same even spacing. A quick side-by-side run at the old numbers should look identical.